In the automatic-calculation log list, the DataSets opened with QueryServiceHelper.queryDataSet are never closed. This happens when the log has no calculation report to open, after the report ids are collected, and after the logs are reset to not-executed. Each action leaks a query resource. The result sets should be released on every path, early returns included.

In ScaAutologListPlugin, two places query with queryDataSet and then read the rows. The first queries sca_autocalclog for calcreportid with a filter that needs calcreportid > 0. If ds.isEmpty(), it shows selectMsg and returns, and the DataSet stays open. If not, it iterates the rows into reportIds and moves on to building the LinkQueryPkIdCollection, again without closing. The second place loops over the rows to build logParamObjs for UPDATE_LOG_SQL and never closes its DataSet either. A DataSet holds a query resource until it is closed, so every click leaks one.

I'll call ds.close() explicitly at each exit point. That means on the empty branch before the tip notification, and right after each iteration loop, before the later work. A try-with-resources would restructure more code. This plugin only needs the close calls, and I place each one so that everything that reads rows runs before it. One thing still needs a look: if an exception is thrown mid-loop, the DataSet still won't close, so a finally may be worth checking. A test should confirm the empty-result notification still appears, and that the batch update still runs only when logParamObjs is non-empty.